The client code still has explicit casts left over from before generics, for example when reading DataObject items from the user-group combo box. The compiler now flags these as redundant. They clutter the code and hide real warnings. They should go, and behaviour must stay exactly the same.

In AnfragenListeBenutzergruppe, two loops read the entries of bgCombo. One builds the comma-separated key list for the "BgrID IN (...)" condition and starts at index 1. The other fills the Integer key array from index i + 1. Both cast the result of getItemAt to DataObject, which is redundant if bgCombo is declared with DataObject as its element type, as it probably is. I'll check that declaration first, because if the combo is raw the cast is still needed.

I'm only dropping the redundant casts, not restructuring the loops. The casts of getKeyValue to Integer stay, since that cast narrows a different return type. The same cleanup applies across the project: elements.nextElement in Benutzergruppen, getDao in HelpDeskDialog, the toolbar getter in ReportsViewer, tree nodes in Dispatch, getUserOption and executeQuery in QuickTicketUse. No behaviour changes, so the main check is a clean compile with fewer warnings, and existing tests should keep passing.